The methods that show and hide the loading indicator have an unclear "2" suffix (hideLoading2, showLoading2) that callers across the app, and the AliveMainView interface, must use. The name suggests a second variant even where no first one is meant, so it confuses readers. I want one plain naming, hideLoading and showLoading, used everywhere, with every screen still dismissing its indicator on success and on failure.

Right now the share flow in TopicActivityViewModel starts with showProgress. Both result paths, shareCapturedScreen and onShareError, call getActivity().hideLoading2(), and the vote callbacks loadSuccess and loadFailed do the same. The comment in onShareClick names hideLoading2 as well, so it has to change with the code. I am renaming everything outright rather than keeping the suffixed name as an alias. Two names for the same action is the confusion I want gone. The rename reaches many screens and presenters, plus the showLoading2 and hideLoading2 declarations in AliveMainView, whose implementers have to follow. I still need to check how the base activity's own loading methods are declared, and whether showProgress is really meant to pair with hideLoading.

One case needs care. In LectureQADetailActivity, an anonymous callback overrides its own hideLoading and used to call hideLoading2 inside it. After the rename, an unqualified hideLoading() call there would call itself forever. So I call LectureQADetailActivity.this.hideLoading() instead. I should look for other nested classes with their own hideLoading or showLoading method. A test should confirm that the build compiles with no old names left. It should also show that the indicator disappears on both the success and the error path, and that the LectureQADetailActivity callback hides the loading without recursing.